After the player controls auto-hide, the custom controls bar slides out but the player view's own controller can stay shown. When the controller becomes visible again, whether from a tap or the player view itself, the bar does not slide back in. The bar and the controller should always appear and disappear together.

Today hideControls reports invisibility early, then calls animateControlsBar(false) and only clears isHiding when the slide finishes. It never tells playerView to hide its controller, so the two can disagree. The ControllerVisibilityListener forwards changes to the host and skips repeats through lastVisible. Because hideControls may already have set lastVisible to false, a later VISIBLE event from the player view is forwarded, but nothing in that path brings the bar back. I want the slide-out to end by calling playerView.hideController(). I also want any VISIBLE event to call animateControlsBar(true) before the lastVisible check, so a repeat still restores the bar.

The slide-in will go before the early return on purpose. A tap that re-shows the controller after hideControls has already reported false does reach the host, but a VISIBLE event that repeats the last reported state would otherwise be dropped before the bar moves. I will clear isHiding in both completion callbacks so an interrupted hide does not leave the flag stuck. There is one edge case: hideController fires the listener with GONE, and lastVisible is already false, so that event is probably swallowed as a repeat. A test should check that after auto-hide both the bar and the controller are hidden, and that a tap afterwards shows the bar and reports visible exactly once.